The check for whether CalculateKmService is running should be a pure query, but today it also starts the service. It does this once for every unrelated service it looks at before finding a match, and this happens in both the ride screen and the active car list. It should only report true or false, and callers should decide whether to start the service.

In isCalculateKmServiceRunning, the loop walks getRunningServices(Integer.MAX_VALUE). It returns true at the first entry whose class name is com.valsario.Service.CalculateKmService. Every non-matching entry before that fires startService on CalculateKmService. The method therefore starts the service even when it ends up returning true. It also issues a burst of redundant start calls, up to one per other running service, each of which probably triggers onStartCommand again. If the list is empty, nothing starts and the result is false. The existing comment describes exactly this side effect. I reduce the method to a plain membership test and rewrite the comment so it says the caller starts the service.

I prefer dropping the else branch over moving a single start after the loop. A function named "is…Running" should not act. The same loop in ActiveCarList gets the same cleanup. I still need to check each call site in both classes to confirm it starts the service itself when the result is false; otherwise the service may never start. A test should pin down that the method returns false when other services are running but this one is not, and that it starts nothing.